The test driver for the app under Robolectric can start MainActivity and tap around. It cannot yet carry a test through a real user flow. Firebase is never initialised the way the system would do it at app start. Quick successive taps are swallowed, because the app ignores a second tap that comes within half a second. There is no way to log in from a test. There is also no way to see what the screen looks like. We want tests that behave like a real user at real pace, can log in through the member tab, and can dump the visible texts and save a picture of the window for inspection.

Right now AppDriver.start builds and sets up MainActivity straight away and then waits for a top fragment. On a device, the system starts the manifest's content providers before the Application. Robolectric leaves that step to the test. So FirebaseInitProvider never runs, and anything in the app that touches Firebase probably fails or finds no default app. The fix belongs in start itself: calling Robolectric.setupContentProvider for FirebaseInitProvider before building the activity does what the platform would do. That is better than faking Firebase or changing app code. I'll put a short comment there saying why, since it looks odd at first sight.

The taps are the second problem. Both tap(String) and tap(int) call performClick immediately after the previous action. The app drops a second tap that lands within half a second; the runner now resets DoubleClickUtils' statics between tests, so that class is probably the gate. Two taps in a row therefore lose the second one silently. I could reach into that helper and clear its timestamp. I'd rather advance the main looper's clock, which is how a real user behaves. A private pause that idles the main looper for 600 ms, just over the window, goes before every tap. A shorter pause would sit right on the boundary. The type method needs no pause, because setText does not go through the click path.

With both fixed, a logIn(phone, password) helper can walk the real flow. It taps the member-centre tab, waits for LoginFragment, types into et_phone and et_password, taps btn_login, and waits until LoginManager.isLogin reports true. Waiting on login state is more robust than waiting for a screen, because the return to the member tab may happen asynchronously. A show(png) method prints the texts on screen and draws the decor view into an ARGB_8888 bitmap, then compresses it to PNG. This only produces a real image under native graphics mode, so tests that call it need @GraphicsMode(NATIVE). The decor must already be laid out, because its width and height size the bitmap.

The other test files change alongside. StartTest gains native graphics mode. It asserts that the location repository loaded two sites and that all four tab labels are present, then saves target/start.png. The runner resets the app's static singletons and the EventBus default instance before each test. Without that, login state from one test would leak into the next and make logIn meaningless. A login test should pin down that isLogin becomes true and that the second tap is not dropped.